The background image field in the fishing minigame classes is called `bg_sky_bmp`, but it holds the fishing background loaded from "gfx/backgrounds/fishing.gif". The name misleads anyone reading or changing the drawing code. It should be renamed to describe what it actually holds, with no change in behaviour.

In `Fishing`, the private field `bg_sky_bmp` is filled in the constructor from the "gfx/backgrounds/fishing.gif" resource through `ImageIO.read`. `draw` paints it at 0,0 before the fish. Nothing about it relates to a sky. The name was probably carried over from another screen's background code. `JellyFishing` has the same misnamed field, loads the same file, and draws it the same way. I want both classes to use one consistent name, `bg_fishing_bmp`, so I rename them together rather than leave one class behind.

This is a rename only. Loading, the error message, and the draw position stay as they are. In `Fishing` the field is private, so the only references are the declaration, the assignment, and the draw call. In `JellyFishing` the field has package visibility, so I still need to check that no other class in the package reads `bg_sky_bmp` before I drop the old name. A compile of the project is the real check. Beyond that, a quick run of each fishing screen should show the background drawn as before.